The add/edit location dialog no longer compiles. The shared edit controls now expose their values through getter methods, and the old property-style access is gone. The dialog should build again and keep its existing behaviour: copying field text, address and GPS coordinates into the location, and requiring at least one filled field before saving.

The dialog reads its controls as if they had Kotlin properties. `setFieldValues` uses `control.stringValue` for each generated field, `controlAddress?.value`, and `controlGps?.value?.latitude`/`longitude`, falling back to 0.0. `OkButtonClicked` checks `control.stringValue?.length`. The control classes probably now declare `getStringValue()` and `getValue()` as plain functions. I say that because the related transfer and move screens are switching to the same calls. If so, property syntax no longer resolves, and the fix is to call those functions directly. Meanwhile `fieldsGenerotor.fieldIndexToControl` is already read as a property, which matches what the generator exposes elsewhere.

I'm deliberately not adding wrapper properties on the controls, because the other call sites are converging on the method form. The semantics stay the same. A missing GPS control or value still writes 0.0 over stored coordinates, and null field text still counts as empty. A test should confirm that saving with all fields empty is refused, that a single filled field allows saving, and that the address and coordinates end up on the location.